The drawing code in SpriteLayer is hard to read because its local variables have names that say nothing about what they hold. In drawEntry, one index called idx2 stands for an offset into the arcs, lines, rects and roundRects arrays. In drawImageFrame, idx1 and idx2 hold the source coordinates of an image part, and _idx1 and _idx2 hold those coordinates adjusted for flipping. Anyone working on rendering or flip handling has to work out what each one means first. I want these locals to have descriptive names, and drawing behaviour must stay exactly as it is.

In drawEntry, the low bit of the type byte decides the branch. When the bit is clear, the method decodes a group and an orientation and hands off to drawImageFrame. When it is set, the method picks one of the shape tables. It multiplies the entry index by the record width, which is 5 for arcs and round rects and 3 for lines and rects. It then reads consecutive elements from the table. The product is kept in a local called idx2, but nothing in the method is called idx1, and the value is not an index in the same sense as idx. It is the start offset of a record in a flat array. I'll call it offset, which says exactly that.

drawImageFrame reads four shorts per part from data.imageParts at part * 4 + 0 through + 3. The last two are already named w and h. The first two are the x and y position of the part inside its source image, but they are called idx1 and idx2. Their use confirms this. In the unflipped case the image is drawn at px1 - idx1, py1 - idx2 under a clip of w by h at px1, py1, which is the usual way of blitting a sub-rectangle by shifting the whole image. So srcX and srcY are the honest names.

The underscored copies are the flip-adjusted coordinates. For drawFlip == 1 the x copy becomes img.getWidth() - w - x. For drawFlip == 2 the y copy becomes img.getHeight() - h - y. This is needed because DirectGraphics mirrors the whole image, so the part's position has to be mirrored as well. The names _idx1 and _idx2 differ from the originals by one character, and that makes it easy to pass the wrong one. I'll call them flippedSrcX and flippedSrcY. Only one axis is ever actually flipped, but both copies go into the DirectGraphics calls. Keeping them as a pair with matching names makes the two flip branches read the same.

The rename has to keep every use mapping one to one. The unflipped drawImage call must keep using the raw srcX/srcY. The FLIP_HORIZONTAL and FLIP_VERTICAL calls must keep using the flipped pair. Mixing these up would shift the drawn part silently instead of failing to compile. I'll also leave alone the earlier part of drawImageFrame that handles the other image path. Nothing there uses these locals except through w and h, as far as I can tell, but it still needs a look to be sure no other reference to idx1 or idx2 exists in that range.

I'm not restructuring anything, such as pulling the repeated multiply-and-read into a helper or merging the two DirectGraphics branches. The goal is readability with zero behavioural risk, and a pure rename keeps it easy to review. The same clean-up applies in GameScreen, where a flag called retaliation really controls whether the price line is hidden. There it becomes showRefund, in the same rename-only spirit.

A test should render a few image parts at drawFlip 0, 1 and 2, plus one entry of each shape type. It should compare the output pixels or recorded Graphics calls against the current behaviour. The coordinates passed to drawImage and dg.drawImage must be identical before and after the rename.